Null-parameter checks in this confirm listener and in several adapters call an unclear helper, `b_2`, imported from a Glide manager package. Its methods `g`, `f` and `c` say nothing about what they check. Readers should be able to see at a glance that these are Kotlin-style null checks and equality tests.

Today `RechargeConfirmListener`, when confirmed, calls `b_2.g` on the activity and the fragment with the labels "$mActivity" and "this$0". It then builds an Intent from `fragment.requireContext()` to launch `PartsRechargeActivity`. The same `b_2` helper shows up in other classes too. From those call sites, `g` behaves like a parameter null check, `f` like an expression-value null check, and `c` like an equality test. The name and package suggest nothing of this. I plan to swap these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That keeps the same arguments and messages, and the intent becomes obvious.

I could rename `b_2` instead, but call sites across several files would still depend on a helper in an unrelated package. Using the standard Kotlin intrinsics is clearer. In this file only the import and the two checks change. The adapters and `ActionDispatcher` get the same treatment, and other places that use `b_2` probably need it too. Tests should confirm that a null argument still throws with the same label, and that string comparisons against "2", "3" and "7" still pick the same branches.